The generated Room data-access class for impulses is named and treated as if it were a repository, and some of its shared statement fields have names that do not match what they run. The count-all name in particular looks wrong for what the statement probably does. The helper callables and adapters should refer to the class and statements by names that say what they are, so the data layer is easier to follow. Behaviour must not change.

Today ImpulseStatementCallable keeps a reference to ImpulseRepository in this$0. It switches on kind: case 0 uses statementForUpdateStatus, and the default branch uses statementForDelete. Both bind the id at position 1 and run against this$0.database. ImpulseCountCallable reads statementForCountAll, ImpulseInsertAdapter and ImpulseQueryCallable call the static typeToString, statusToString, stringToType and stringToStatus helpers on ImpulseRepository, and ImpulseSaveFunction also holds the class. That class is really the generated DAO implementation, so I am renaming it to ImpulseDaoImpl. I am also renaming its statement fields to updateStatusStatement, deleteStatement and resetStatement. The count callable's statement probably resets the table rather than counting rows, so resetStatement fits it better.

This is a naming change only. I keep the kind values, the statement flow and the impulseRepository constructor parameter name, so call sites stay stable. Every reference has to move together: the class declaration, its field declarations and the converter call sites, or the build fails. Tests should check that updating status and deleting by id still affect only the matching row, that the reset and count path behaves as before, and that type and status still round-trip through insert and query.